The key and style-screen tests assume that pressing a key or clicking a screen button changes the server's player data at once. In the real game, input travels as a message that the server handles on its next tick, and the result then syncs back to the client. The tests should follow that round trip: server-side effects after one tick, synced values on the client, and visible results such as how far the player moves or how much damage a hit deals. Without this, the suite can pass while the real input path is broken.

Right now this test class has its own private `press` helper that calls `m_7249_(true)` and then `m_7249_(false)` on a `KeyMapping`. Every assertion runs right after that, with no tick in between, so the tests expect the server-side variables to have changed already. MovesTest has an identical private copy of the helper. The style screen test clicks a `Button` and checks `NumeroEstilo` straight away, and the HUD test posts `RenderGuiEvent.Pre` right after ticking the server, without ticking the client.

Key and button handlers send a message, and the server only processes it when it ticks. Values the server changes reach the client player only through sync, which also needs a tick. Asserting with no tick checks a shortcut the game never takes. I want one shared `press` in ModTestBase that presses, releases, and ticks the server once. Both test classes then lose their private copies and behave the same way. I could scatter `server.tick()` calls across each test instead, but that is easy to forget and makes every key test say the same thing twice.

Ticking once inside `press` has a side effect. Per-tick cooldown counters count down during that same tick. The transformation cooldown will read 1799 rather than 1800, and the dash cooldown 29 rather than 30. Those numbers are the honest values after one tick, so I update the expectations and do not try to avoid the tick. For the move switch, I also tick once more and check that `SelectedMove` on `server.client().f_91074_` is "Lightning Iron Fist", which confirms the change reaches the client and not only the server copy.

The old dash test also pressed the normal attack key and only checked that some `WeakPunchEntity` existed. That proves little. I am splitting it in two. The dash test ticks twice after setting `JoinedWorld`, which is probably what join setup needs, then checks the cooldown and that the local client player's z position has gone above 1. The attack test grants the `fairy_mine:rank_b` advancement, spawns a `BanditEntity` three blocks out with max health 100, presses the attack key, and lets ten ticks pass. It then expects health to be exactly 90. An exact value catches a hit that lands twice as well as one that misses. The 10 damage for rank B is my reading of the rank rules and is worth checking against the damage procedure.

The no-mana test for "Fire Dragon Roar" leaves this class, because MovesTest already covers the "No Mana..." path with Raging Bolt. Now that a tick runs, MovesTest must also set `MaxMagic` next to `Magic`. Otherwise a tick-based clamp or regeneration could move `Magic` before the check. That is probably the reason, and it needs a look. In MovesTest's `prepare`, setting `Transform` and `Transform2` should come after the queued effect changes, so that removing effects on the server does not reset them. The screen test needs a server tick after the button click. The HUD test needs `server.client().tick()` before rendering, so that the overlay draws synced values.

Together these tests should pin down several things. Each key press takes effect exactly once after one server tick. Synced fields such as `SelectedMove` reach the client player. Dash actually moves the local player. A rank-B normal attack removes exactly 10 health from a mob. And the HUD shows server values only after the client has ticked.